Converting a stored user row into a domain user no longer compiles, because the mapping still uses argument names that the user and avatar entity constructors no longer accept. The conversion should compile again and still carry the same values: id, profile fields and both avatar images.

Today the `entity` getter on `UserDBEntity` calls `UserEntity` with named arguments `userId`, `avatarUrl` and an `AvatarsEntity` built from `avatar100` and `avatar400`. Each avatar is an `ImageEntity(null, null, avatarUrl)`, which matches the doc comment about the other two fields being null. The domain constructors appear to have renamed these parameters, so the named calls fail. I will rename the arguments here rather than add alias constructors or defaults to the domain classes. Aliases would keep two vocabularies alive. The identifier parameter's new name is unclear to me, but I will match it as it now stands.

The values stay the same. The id comes from `userId`, and both avatar slots and the plain avatar field get `avatarUrl`, even when it is null. Other call sites with stale named arguments need the same fix, such as the message receiver builders and the deal request builders. A test should check that the mapped user has the row's id, that both avatar images carry `avatarUrl` with null other fields, and that the avatar field equals `avatarUrl`.